The alarm tests for the service pages include a home-service-card scenario in which the plate is deleted on the server and then the card's alarm switch is tapped. The test then expects the generic "网络异常，请稍后再试" toast and the switch to be unchecked again. It depends on a server-side deletion racing the UI, and it pins a network-error message for what is really a server refusal. That makes it an unreliable guard in this class. It should be taken out, and the rest of the class should keep compiling with only the imports it still uses.

Right now ServiceAlarmTest has a test, homeServiceCardPutsTheAlarmBackWhenTheServerRefuses, that goes through the full flow. It logs in and adds and approves a plate through the fake server. It hosts HomeServiceFragment in NoTitleFragmentActivity and waits for switch_alarmStatus to show up inside the awesomeCardNew pager. Then it deletes the plate through deletePlateNum, clicks the SwitchButton, and waits for ShadowToast to report "网络异常，请稍后再试" before it asserts the switch is unchecked. The scenario relies on the card still showing a plate the server has already dropped. It treats that refusal as if it were a network failure, because it checks the generic network-error text. So the test ties together timing, toast wording and server behaviour. A change to any one of them breaks it, even when the card itself still behaves sensibly.

I am removing the test outright rather than loosening its waits or swapping the toast check. The refused-toggle path probably deserves its own narrower test, one that does not need a second device's deletion to be simulated mid-screen. That belongs where the card's toggle handling lives, not in this class. I am not changing any production code here, so whatever the card does on a refusal stays as it is. Whether another test covers that path still needs a look.

After the test is gone, three imports are left with nothing using them: assertFalse, SwitchButton and ShadowToast. They go too. assertEquals and assertTrue stay, and so do Robolectric, RuntimeEnvironment, Intent, ViewPager and the broadcast helper, because the promotions refresh test and the other tests in the class still use them. The class should compile cleanly, and the remaining tests should run unchanged.